The simple table model breaks in a few edge cases. Loading from a result set crashes when a column of an unrecognised type holds a SQL NULL, because the diagnostic message fails before the null check is reached. Serialising a model whose column names include a null fails outright. Date detection and conversion in the date-format logic should always mean java.util.Date, so that parsed date columns are recognised and kept. These models should load, convert dates and serialise without throwing.

When the result-set loader meets a column class it does not handle, it calls getObject and prints a message built from cell.getClass(). The wasNull check comes after that, so a NULL in such a column throws a NullPointerException inside the logging line. The message should print null instead of failing, so the row still reaches the existing null handling. In writeExternal, every column name goes through writeUTF, which rejects null. So any model with an unnamed column cannot be written. Writing an empty string in its place is the smallest fix that keeps the stream format the same, since the reader still expects one UTF string per column. The cost is that a null name reads back as "", which I accept.

The date code in findDateFormat, the parsability check and convertToDate all compare against a bare Date. I want each of them to name java.util.Date explicitly. I suspect the bare name here may not resolve to java.util.Date, or is at least ambiguous, though I still need to check the file's imports. Spelling out the full name is clearer than touching the imports, because other code in the file may rely on the current Date meaning. The column class set in convertToDate and the class check in findDateFormat must use the same type, or converted columns would fail detection on the next pass.

Tests should cover four cases. A NULL in an unknown-type column must load as null. A model with a null column name must round-trip through externalisation, and the name should probably come back as an empty string. A string column of parseable dates should end up with java.util.Date as its class. A column already of that class should be left alone.